The PISP local KeyPass validation screen no longer builds against the shared project APIs. It still uses the old way of making the lifecycle coroutine switcher, the old component lookup and injection path, the old callback names on the OTP view, and the old intent builders on the PISP error screen and the KeyPass screen. The sibling PISP and App2App validation screens have the same problem. I want this screen on the shared conventions so the module compiles again, with every outcome (confirmation, expiry, technical error, cancellation, KeyPass launch) still reaching the same place as today.

Today the activity sets up its coroutine switcher with `LifecycleCoroutineContextSwitcher.create(this)`. It injects itself through `AppComponentHolder.getComponent().subcomponentBuilders().builderFor(PispComponent::class.java)` with a `ValidationViewModule`. It overrides `displayCancellationError`, `displayExpiryError`, `displayGeneralError` and `goToConfirmation` from `OtpView`. It opens screens through `PispErrorActivity.createForExpiry`, `createForGeneralError`, `createForCancel` and `KeypassRewriteBaseActivity.createIntent`. The sibling activities each spell these same things differently: `factory(this)`, `factory.create(this)`, `componentFactories().factoryFor`, `componentStore()`, or a cast from `getComponents()[...]`. The shared pieces are moving to one form, so this file has to follow them or it won't compile.

I'll match the shared API directly rather than add per-screen aliases or adapters. The point is to end up with one spelling for the switcher, one scope lookup through `AppComponentHolder.component.scopeManager.get(...)`, and one set of error-intent names. Keeping old names alive would keep the drift going. The PISP component entry point changes too: the activity now asks for the local KeyPass validation component and hands itself to `onValidationRequested`. I need to confirm that path still fills `cancellationController` and the presenter.

Behaviour has to stay the same. Injection still runs before `super.onCreate`, as the comment there requires. The cancellation path still fires `cancellationController.cancel()` on the background and opens the cancellation screen at once without waiting. Confirmation still starts `PispConfirmationActivity` and then clears the task. The expiry, technical and cancellation intents are renames of the ones used now, and that mapping needs a check in `PispErrorActivity`. The new override names from `OtpView` (`showResendButton`, `showLoading`, `onCancel`, `onResend`) read oddly next to what their bodies do, for example a loading callback opening the expiry screen. I should check the interface and the presenter's call sites to see which event reaches each method, and not assume the names match the bodies.

The other PISP SMS and App2App validation activities change in step, along with their bindings and error activities. A test should check four things. Each view callback starts the same target intent as before. The cancel path calls `cancel()` and starts the cancellation screen without blocking on it. Confirmation ends with `finishAffinity`. The KeyPass launch passes the transaction id and `false` unchanged.